ObservableValue takes an Int in its constructor but stores its value as Any? and accepts observers and setValue arguments of any type. ColorStorage holds both Int indexes and a Boolean ambient-mode flag in it, so callers must unwrap and cast, and a wrong-typed value only fails at runtime. Each observable should carry its own element type so the compiler catches mismatches.

Right now ObservableValue's constructor parameter is Int?, while the field is Any?, observers are Observer<Any?>, and setValue accepts Any. That mismatch is why ColorStorage constructs its observables with null and documents that its getters unwrap with !! and cast, throwing on a null or a value of another type. isAmbientMode is a Boolean stored in the same untyped holder. I'll make the class generic in T. The value becomes T?, observers and pendingRemovals use Observer<T>, addObserver and removeObserver take Observer<T>, and setValue takes T. Keeping Any and adding checked getters would still leave type errors to runtime.

Dispatch logic stays as it is: the require guards, the deferred removal through pendingRemovals, and the initial onChanged call only when value is non-null. ColorStorage needs explicit type arguments when constructing with null, because Kotlin can't infer T from null. Its getter return types become ObservableValue<Int> and ObservableValue<Boolean>. Other callers and Java users of the @JvmField fields probably need their Observer types updated and still need a look. A test should check typed delivery of values to observers and the existing nested-setValue require.